During album backup the account's uid and bduss are passed in swapped positions along the flow from the backup manager into the helper. Values can reach the wrong parameters, such as the backup-config fetch. Each call should receive the value its parameter names, with file lookups keyed by bduss as before, so requests carry correct credentials.

In AlbumBackupManager the backup run reads bduss and uid but calls collectNeedBackupFiles(bduss, uid, …) and enqueueFiles(needBackupFiles, bduss, uid). onBackupFinished calls syncInBackground with bduss first. Yet collectNeedBackupFiles hands its parameters to AlbumBackupHelper.fetchBackupConf(uid, bduss), and uploadBackupConf takes (uid, bduss, video). So the variable called uid probably holds the bduss inside these methods. The file lookups (scanAllFiles, getNeedBackupFiles, clearStaleBackupFiles, getVideoPaths, getPhotoPaths) take that "uid" variable. Through the swap they probably already get the real bduss, which looks like the per-account key for file records. The swap cancels out there but not for the config fetch or for whatever else reads uid and bduss by name.

I could swap the parameter names in the callees instead. That would keep the misleading uid, bduss order, though, and other callers probably expect it. So I fix the three call sites to pass (uid, bduss) and make the file lookups in uploadBackupConf and collectNeedBackupFiles use bduss explicitly. That way they keep getting the same value they get now. The rest of uploadBackupConf and enqueueFiles still need a look for uses of uid or bduss. A test should check that fetchBackupConf and the upload receive the real uid and bduss, and that path queries are still keyed by bduss.